ApiDispatcher's suspend methods have opaque names like invokeMapServiceE, so it is hard to tell which call a continuation such as ProductSearchContinuation resumes. The search continuation should point to the featured-products call by a name that says what it does, so the code can be read and maintained.

ProductSearchContinuation holds the state for a suspended call on ApiDispatcher. On resume it sets the sign bit of resultState and calls repository.invokeMapServiceE(null, this). The null is ignored because the saved state drives the call. Its Javadoc links the same opaque method. The method is probably being renamed to getFeaturedProducts in ApiDispatcher. This class then has to follow, both in the call and in the {@link}, or it stops compiling and the doc link breaks.

The rename changes no behaviour. The sign-bit marking, the null argument and the passing of this stay as they are, and only the name changes. The same rename runs across the sibling continuations too, for example getMyCounts, getStore, followStore and searchSuggestion, so I keep to that naming. It still needs a check that no other caller uses the old name. A test should confirm that a resumed search continuation calls getFeaturedProducts and gets the same result as before.